The member profile screen can crash. If someone taps the toolbar option menu before the profile has loaded, or on a profile with no church, the screen can fail. A church entry with no church details also breaks the church name display. Viewing another member's public profile also overwrites the stored name of the signed-in user. The screen should not crash in these cases, and viewing a public profile should leave the signed-in user's stored name alone.

Right now the toolbar option menu listener assumes userProfileData is already loaded and has a first church. The comment even says it must be. Nothing checks this, so a quick tap or a churchless profile probably ends in a null or index failure further down the handler. I'll make the listener return early and do nothing when userProfileData is null, when its church list is null or empty, or when the first entry is null. A button that silently does nothing is better than a crash, and I'll change the comment to match. Disabling the menu until data arrives would also work, but then every load path would have to re-enable it, and the guard sits right where the data is read.

In the binding code, the church check covers the list and its first element but then calls getChurchId().getName() without checking for null. I'll add a getChurchId() null check. That method also writes USER_NAME to shared preferences on every load, including when isPublic is set and we are looking at someone else, so I'll only write it when !isPublic. Tests should cover three things: tapping the menu with null or empty churches does not crash, a church with a null churchId leaves churchName unset, and a public profile does not change USER_NAME.